On a phone turned on its side, the passport form has too little vertical room. The last field, the country picker, can fall below the window, where the user cannot reach it or tap it. The form should let the user reach every field in a low landscape window.

Right now the fragment's view is the bare vertical layout holding the fieldViews, one per field. Nothing lets that layout grow past the window height. In landscape the later fields get clipped or pushed off the bottom, so FIELD_COUNTRY may have no usable height or sit outside the window. Wrapping the layout in a ScrollView and making the scroll view the fragmentView lets the fields keep their natural heights while the container scrolls. I prefer that to shrinking the fields or changing their layout, which would cramp the portrait case too.

The existing test, aPassportLinkOpensTheFormWhereTheCountryIsPicked, should switch Robolectric to "+land" before opening the link. It should then ask the country field to bring its rectangle on screen and idle the main looper. Finally it asserts that the field has a positive height and that its bottom in the window is at or above the root view's height. The rest of the test, clicking the country and picking from the dialog, then runs in landscape too.